The home module's category feed screen still builds its list request against an older request interface that is being retired across the home feeds. The recommend, benefit-info and nearby feeds are moving to the newer request definitions and helper APIs, and the category screen has to follow, or it will stop compiling once the old classes go away. The category feed should keep sending the same values as before (coordinates, page number, page size, load marker, last-click info, scanned ids, category id) and keep computing exposure start positions the same way.

Today CategoryFragment builds its GET request through CategoryListRequest. It fills latitude and longitude with "0", plus pageNum, a page size of 20, lastLoadTime, lastTime, lastClickedInfoId, lastHotWordPara, clickedInfoIds and cateId. It then calls build() before send(). Further down, the exposure reporting reads the start feed with ListUtils.getSafely(mData, resetPosition), but only when resetPosition is not -1. The sibling fragments are switching to request classes with with-prefixed setters and no explicit build step, and the list helper is changing too. So this file needs the same move, or it breaks when the old names disappear.

The category endpoint's counterpart is probably RecommendCate2Request. It exposes withLat, withLng, withPageNum, withPageSize, withRequestMark, withLastTime, withLastClickInfoId, withLastClickFeedPara, withScanInfoIds and withCateId, with send() called right after the setters. The mapping has to be exact. lastLoadTime goes into withRequestMark, as HomeBenefitInfoFragment already does. lastHotWordPara goes into withLastClickFeedPara, and clickedInfoIds into withScanInfoIds. The "0" coordinates and the 20 page size stay as they are, because this screen does not send a real location. I keep the old value sources rather than reworking the request, because the goal is a rename with the same behaviour. Checking that the new class maps each field to the same server parameter name is still open. ListUtils.getItem replaces getSafely, and I assume it also returns null when the index is out of range. The null check on startFeed stays, so a missing item still leaves the start page and index at "0".

A test should confirm that the category request carries the same query parameters as before, cateId included. It should also confirm that an out-of-range resetPosition still yields a null startFeed rather than throwing.